In the property editor, expanding the colour editor to show its preset palette does not work reliably. The expanded rows keep stale heights, so the palette buttons cannot be reached or tapped properly. Expanding should reveal a usable palette, and picking a preset should set the line's colour. A test should cover this.

EditorItem records baseHeight from getHeight() when it is set up. At that point the item probably has not been laid out yet, so the value is wrong. During the expand animation it sets the editor's opacity and asks the parent container to update its layout. But the rows cache their measured heights, so the layout pass reuses old sizes and the expanded editor never gets real room. I'll read the base height from getMeasuredHeight() instead. On each animation frame I'll call invalidateMeasure() on the parent container before updateLayout(), so every row is measured again at the current progress. This works for both the PropertyView branch and the other branch. The other choice is to force a full relayout from the item itself, but that would not touch the sibling rows, whose cached heights go stale too.

The existing PropertyEditorsTest already taps the ColorTrack and checks that the colour changed. I'll extend that test. It taps the first ExpandButton, then taps the ColorButton at index 1 inside ColorEditor's ColorPalette. It then asserts that line.color equals colors[1] of the ColorSetStyle fetched from StyleData. That pins down two things: the palette becomes laid out and tappable once expanded, and a preset button writes exactly its own colour. That needs imports for ColorSetStyle and StyleData.